The message input panel has several problems. When a voice-record touch is cancelled by the system instead of released, recording never finishes. Muting still leaves the send button, quick messages and GIF button usable. A leftover countdown can override a new mute state. The voice button stays hidden even when the caller asks to show it.

In the voice button's touch handler, only ACTION_UP resets the label to the press-to-input text and calls audioRecordManager.updateState(5). If a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the recorder is left running. Handling CANCEL in the same branch as UP is the smallest fix. The release path already ends recording cleanly, which is better than adding a separate cancel path.

setMute currently toggles only etMessage, ivImage and ivVoice. I also want it to disable quickMsg and ivGif. ivSend should be enabled only when the panel is not muted and the trimmed text is not blank, so unmuting with an empty field does not enable send. When muting, the quickLayout should also be hidden.

mute() should cancel countdownJob first. Otherwise a running timer could probably unmute or change the panel after a new state is applied.

showVoice ignores its argument and always passes false. It should pass show through.

Tests should cover recording stopping on cancel, the controls' states for both mute values, and showVoice(true) making the button visible.